Values shown through the context (dates, times, date-times, numbers, integers, scientific notation, percentages and currency amounts) are always formatted with the user's general locale. Users who want the interface in one language but numbers and dates in another region's conventions (say English text with German separators and date order) cannot get that. Every formatter the context hands out should follow the locale chosen for formatting, so that display and parsing of values match the user's regional settings independently of the interface language. When no separate formatting locale is set, output should stay as it is today.

Right now every formatter factory in Context builds its java.text object from getLocale(). That covers the date styles (FULL, LONG, MEDIUM, SHORT and the MONTH, MONTH_AND_YEAR and YEAR patterns), the combined date-time instance, the time instance, and the currency, number, integer, scientific and percent instances. So whatever locale drives the interface language also decides decimal separators, grouping, date order, month names and currency symbol placement. The two concerns are tied together even though users often want them apart.

The context probably already carries a distinct formatting locale reachable through getFormatLocale(); nothing else in this file needs to be introduced for the calls to compile, so I should confirm that accessor exists and check how it behaves when no formatting locale has been set. I expect it falls back to getLocale(), which would keep today's output for anyone who never configures it, but I need to verify that rather than assume it.

The fix is to have each factory ask for the formatting locale instead of the general one. I prefer this over changing what getLocale() returns, because getLocale() likely also drives message lookup and other text, and redirecting it would switch the interface language whenever someone only wanted different number conventions. Passing a locale argument into each factory would push the choice onto every caller and invite inconsistency; keeping the decision inside Context means all formats agree. The change has to be applied to every factory in one go, since leaving even one on getLocale() would give a screen where percentages use one decimal separator and plain numbers another.

Some details stay as they are. The date-time and time formats still get their time zone set afterwards (timeZone in one case, getTimeZone() in the other), and the currency format still falls back to getBaseCurrency() when no currency is passed; only the locale used to build them changes. Grouping, parse-integer-only and the fraction-digit handling based on scale are untouched. One consequence worth being aware of: the MONTH and MONTH_AND_YEAR patterns use "MMMM", so month names will now come out in the formatting locale's language, which may differ from the interface language. That is consistent with the request but could look mixed on a page; I think it is the correct reading, since the user picked that region for dates.

These Format objects are probably also used to parse input, so parsing will follow the formatting locale too. That is desirable, since a user typing "1.234,5" under German formatting should have it accepted, but it means any code that formats with one locale and parses with a Context format elsewhere needs a quick look for mismatches.

A test should set the general locale to something like English and the formatting locale to German, then check that the number format yields a comma decimal separator, the integer format uses dot grouping, the percent and scientific formats follow the same separators, the currency format places the symbol the German way, and the SHORT date and MONTH pattern produce German order and month names. A second case with no formatting locale configured should show output identical to formatting with the general locale, pinning down the fallback.